The tutorial activity's binding stores its root FrameLayout in a field called mDialogBackground, although the screen is not a dialog background. The field should carry a neutral name for the root view, matching the login dialog's binding, so the generated-style bindings read consistently.

Today ActivityTutorialBindingImpl takes slot 0 of the array from mapBindings, casts it to FrameLayout, keeps it in mDialogBackground and clears its tag. The only problem is the name. The tutorial screen is an activity, so "dialog background" is misleading. LoginDialogBinding uses the same name for its slot-0 FrameLayout, and its constructor comment says so too. I want both classes to call that field mRoot, since it is just the root layout in each case.

This is a pure rename. The cast, the setTag(null) call, the binding count of 1, sViewsWithIds and invalidateAll stay as they are. I'll change the login binding's field and its comment at the same time so they agree. Because the field is public, I still need to search the project for any reads of mDialogBackground and update them, or the build will break. The rename doesn't change behaviour. A simple test is to inflate the tutorial layout and check that mRoot is the root FrameLayout and that its tag is the binding.